Image placeholders in rendered HTML text, along with several custom views in the assist and exercise modules, get their drawable, color, dimension and styleable IDs through hand-kept holder classes (AssistResources, ResourceIds). Those classes drift from the real resources, and they hide which resources a view actually uses. Views should reference the generated resource IDs of their own module directly, so lookups stay correct and tooling can check them.

ImageLoadListener builds two placeholder bitmaps. In onLoadingStarted it decodes AssistResources.drawable.exercise_image_load_begin, and in onLoadingFailed it decodes AssistResources.drawable.exercise_image_load_fail. Each result is put into HtmlImageGetter.bitmapCache under the URL, so later getDrawable calls for that URL show the cached image: the loading image triggers no new load, and the failure image triggers no retry while the entry stays cached. The only problem is where the IDs come from. AssistResources is a hand-written indirection, and I want the module's generated R class instead. So I swap the import to com.nd.hy.android.hermes.assist.R and use R.drawable for both lookups, leaving the caching behaviour alone.

The same swap goes through the other views. In the assist module, SpaceItemDecoration, ToggleButton and ToggleFontSizeButton move to R.dimen and R.color. In the exercise module, CoreView moves to R.attr and CircleProgressView to R.styleable, R.color and R.dimen. Once nothing references the holder classes they can probably go, but other users still need a look first. Before deleting anything I must confirm that both drawables and every renamed color, dimen, attr and styleable exist under those exact names. A build catches any missing name, and a quick render check confirms the placeholders still appear.